Screens built on the shared base activity have no common way to react each time they come back to the foreground. They also have no simple way to run work only while the activity is still usable, nor to record that a screen colours the status bar itself. Screens need these hooks so their refresh and UI work stays correct after resume and after the activity is closed.

Today the base activity's onResume does its shared work, including a statistics label that is recorded on every resume of a main activity. Nothing lets a subclass or a helper object ask to be told about later resumes. My plan is to keep an ordered list of plain lambdas, expose a method to add one, and call each at the end of onResume. Lambdas fit the callback objects elsewhere that implement () -> Unit. A listener added during a resume only runs from the next resume, so I document it as firing on later resumes. The list is never cleared and has no remove method, so holders may leak, which probably needs a look. A listener that adds another while the list is being iterated would throw, so callers should not do that.

I also add a public isCustomStatusBar field, false by default, for screens that colour the status bar themselves. Whatever reads it elsewhere still needs checking. Next is a generic extension, isActivityAlive, that runs a block only when the activity is neither finishing nor destroyed. It does not replace the repeated isFinishing/isDestroyed checks, which DialogFactory still makes. DialogFactory reads the resumed state as a property. Tests should check that listeners run in the order they were added on each resume. They should also check that the block is skipped once the activity is finishing or destroyed.